The workout history tests look up a page's card list with their own fragment search, which also requires the page to be on screen. Tests should reach a page's list by fragment type, even when it isn't visible, using the shared lookup rather than a duplicate one.

Today `list` builds its own pool of fragments from the activity's `getSupportFragmentManager()` plus the child managers of every added host. It returns the `cardList` of the first fragment of `type` whose view is non-null and `isShown()`, and otherwise throws an AssertionError naming the type. That repeats lookup logic the test base probably already provides through `fragment(main, type)`. The visibility check also ties the helper to whichever page happens to be displayed, which is more than these callers need.

I'll make `list` just ask `fragment(main, type)` for the fragment and take `R.id.cardList` from its view. I'll reword the doc comment to say it returns the page of the type rather than the one showing. I still need to check how `fragment` reports a missing fragment. If a fragment exists but its view is null, this now fails with a NullPointerException instead of the old clear assertion message. The `List`/`ArrayList` imports may become unused. Existing history tests should still find their lists by type.